Setting the selected value of the Swing-style radio button group from code makes it fire its change event twice. This happens because checking the button calls back into the selection logic, which runs again. The value should be applied once, and listeners should get exactly one event per programmatic selection.

Today setSelectedValue looks up the position for the key, finds the matching AppCompatRadioButton, and calls check() on the group inside runOnUiThread. The group is its own OnCheckedChangeListener, so check() fires onCheckedChanged. That handler re-enters setSelectedValue. The existing comment relies on RadioGroup.check ignoring an id that is already checked, so the nesting stops after one level. That does stop the recursion, but the nested pass still does the selection work again and fires the event a second time. When called from the UI thread, runOnUiThread runs the block immediately, so the re-entry is synchronous.

I would rather not add a reentrancy flag field. Instead I detach the listener by setting it to null, call check(), then reattach this as the listener. That way onCheckedChanged never runs for programmatic changes, and user taps still reach the handler. If no button matches an unknown or empty value, the whole block is skipped, so the listener is never touched. The comment needs rewording to match. A test should set a value programmatically and assert the event fires exactly once. It should also check that a later user click still fires the event.